The vaccination products mapper does not match the current UI kit button API. It still uses the old parameter names, an old callback type alias and a second string getter. Because of this the popular-products button in the pet vaccination editor cannot be built against the shared ButtonItem. It should build again, keep its violet background, and open the vaccination filter when clicked.

Today VaccinationProductsMapper builds its ButtonItem.State using old names: mainKind, sizeKind, itemTag, margins and xDimen. It reads its caption through resourceManager.getString2 and types its click handler as ButtonStateChangeFunction. The shared ButtonItem.State now uses kind, size, data, dmPadding and width. It also takes selectorColor, which ButtonItemView uses in place of the fill's background colour. The sibling PetVaccinationMapper is moving to the same shared item names. So I am renaming this mapper's arguments in place rather than keeping an adapter layer or aliases. Otherwise two vocabularies would live on side by side.

The callback becomes a plain (ButtonItem.State) -> Unit. That is what onClick takes, so the clicked state still reaches the caller with buttonId carried in data. The old padding-like value passed as margins maps to dmPadding, with the same preset. I still need to check the callers of this mapper, since the parameter type changes. I also need to confirm that getString returns the same text getString2 did. A test should pin down that the button has kind MAIN, fill SPECIAL, Medium size, MatchParent width and the violet selectorColor. It should also check that clicking it hands back a state whose data equals buttonId.